The private helper that decodes stored order fields is hard to read because its local variable names don't say what they hold. The working string is called rawJKeystr, the byte arrays are jKeyBytes, and the Base64 result is the misspelled valueEncryped. None of these hints at the attach info, amount, order ID or bill code actually being handled. I'd like the names in that method to describe their contents, so the decode steps can be followed and reviewed easily. Decoding behaviour must not change, and the fields stored back on the order data must stay exactly as they are today.

decodeOrderFields takes an OperatorOrderData and reads its amount, attach info, order ID and bill code. If ValidationUtils.isValidAmount accepts the amount, it Base64-decodes a non-empty attachInfo and passes the bytes to SecurityUtil.decrypt. It stores the result only when the decoded array is non-empty. Otherwise each non-empty field goes through the same three steps: URLDecoder.decode with "UTF-8", then NativeBridge.decodeStream, then a new UTF-8 String. The decoded value replaces the stored one only when decodeStream returns a non-null, non-empty array. The order ID and bill code steps each sit inside their own try block.

The logic is fine. The trouble is the vocabulary. One String local, rawJKeystr, is declared at the top and reused for every field as a scratch holder. Each branch declares its own byte array named jKeyBytes. The names suggest a key string, which none of these values is. So someone reading the method for the first time has to work out that it is just "the text being decoded" and "the bytes that came back". The Base64 local valueEncryped is also misspelled.

I'll give each of the three a neutral, accurate name. The shared String becomes text, the decodeStream results become decodedBytes, and the Base64 output becomes encrypted. I considered going further: pulling the repeated URL-decode / decodeStream / new-String sequence into a helper, or giving each field its own specifically named local. Both would change the method's structure, and the helper would have to keep the per-field try blocks and the different getBytes calls exactly as they are. The request is about readability of names only, so I'm keeping the control flow line-for-line identical. That keeps the change trivially reviewable. Consolidation can be done separately if anyone wants it.

A few things need checking so the rename doesn't change meaning. The decodedBytes arrays are each declared inside a separate if block, so reusing one name across the four blocks is legal, as jKeyBytes was. text stays a single method-scoped variable assigned before each use, just like rawJKeystr. The attach-info path calls getBytes() with no charset while the other fields pass "UTF-8". That difference stays exactly as it is. It deserves its own look later, not a quiet change inside a rename. The log messages, the setters, the empty-result guards and the checked exceptions in the method signature all stay untouched.

Nothing outside the method should need to change, because all three names are locals. I'll still search the file for any other rawJKeystr or jKeyBytes uses, so the naming doesn't end up half-converted. The comments around the decode steps already describe the process without using the old names, so they can stay.

Tests should pin down that output is byte-for-byte unchanged. Since the method is private static, they'll probably need to go through the public path that calls it, likely querySyncOrder. For a valid amount, a Base64-encoded attach info should come back decrypted, and an input that decodes to an empty array should leave the stored attach info as is. For an invalid amount, each of the four fields should be URL-decoded and run through decodeStream. A null or empty decodeStream result must leave the original stored value. Empty fields should be skipped, and a failure while decoding the order ID should not stop the bill code from being processed.